Several local variables and parameters in the services frame have names that do not match what they hold, and this makes the code hard to follow and easy to misread. The labour row vector is called vloca, the collections row is called ages, the jTable3 and jTable4 data are called vectsupplies and vectfees, the customer and service lists are both called vctdate, and the address/phone result is called greaterVector. The model for jTable2 is named as if it were jTable3's. I want these names to describe their contents, with no change to behaviour.

In this frame the names of several locals have drifted from what they hold. The labour add handler builds a row of task, machine, units, measurement unit, unit cost, task cost and status, in an order that the table columns and the save path both depend on, and it stores that row in a vector called vloca. The collections add path builds a row of date, amount and way of payment in a vector called ages. In the save path the jTable3 and jTable4 data vectors are named vectsupplies and vectfees. Next to them sit labourVect and accessoriesVect, and the same method reads Txt_TotalAmountTrack, so jTable3 and jTable4 are collections and track, not supplies and fees. Someone reading the code could easily put them in the wrong order when working on the entry vector.

showSelectedCustomer and showSelectedService both take a parameter called vctdate. One receives a vector of customer rows and the other a vector of service rows, and neither is a date. In the expenses total routine the model for jTable2 is held in tabModel3, which suggests the wrong table. Three report builders each call CustomersImpl.returnAddressPhonenumber and store the result in greaterVector, then read the address at index 0 and the phone number at index 1.

The cause is naming only. No logic is wrong, so the fix is to rename. The new names are row for the labour row, collectionData for the collections row, collectionsVect and trackVect to match labourVect and accessoriesVect, customers and services for the two parameters, tabModel2, and addressPhone. I considered going further: generic types on the Vectors, or pulling the three repeated address/phone blocks into one helper. Both would change more code than the problem needs and make the change harder to review, so I keep this to renames and leave the raw Vector types as they are.

The edge cases are the collisions a rename can cause. showSelectedCustomer already has an int parameter named row, so customers is the safe name there. The new labour-row local, also named row, could clash with another row in scope, and I still need to check the enclosing handler for one. The order of entry.add calls must stay the same: customer data, then labour, accessories, collections and track, then the track total or null. The order of elements inside each row must stay the same too. Renaming the parameters does not change the method signatures callers see, since Java binds by position.

Nothing outside this file has to change. The parameters are only renamed, so the public method types are untouched, and every other rename is a local variable.

For tests, the behaviour to pin down is the one that already exists. Adding a labour row should put its seven values in the documented column order. Adding a collection should put date, amount and payment method into jTable3. The save entry should hold jTable3's data before jTable4's. The expenses total should still sum jTable2. Selecting a customer or service by index should fill the fields from that element. The file compiling cleanly is the main check that no reference was missed.